The check-task screen has several bugs in how it reacts to results. Opening a report whose response carries no report ID never shows the "report ID is empty" message. After the combined submit succeeds with an operation type that has no follow-up (other than 5), the loading indicator stays up. Saving unsubmitted data always says "saved", even when the save failed. And the callbacks after the init delays and after the task-data refresh touch the view from a background thread, which can crash or misbehave. Users should see accurate messages, no stuck loading, and stable UI updates.

I start with the report-open handler. Its outer condition checks `result != null && result.isSuccess() && result.getData() != null`, and the first thing inside is `if (result.getData() == null)` to show the toast saying the report ID is empty. That inner branch can never run. A successful response with null data therefore falls through to whatever the outer else does, probably a generic failure path, instead of the specific message. The fix is to drop the null-data test from the outer condition so the inner check decides. I still need to confirm that the code after the inner toast returns or sits in an else, so it does not go on to use null data.

In `onSubmitAllResult`, loading is hidden only on failure. On success, each follow-up (`verifyStart`, `viewOriginalFile`, `releaseLock` and the rest) shows loading again and hides it in its own handler. Operate types with no follow-up never hide it, so the spinner stays up after a submit that succeeded. Type 5 is meant to do nothing more, and I keep it that way. Type 8 and any unknown value should hide loading. The least intrusive place for that is a trailing else after the `operateType == 7` branch, inside the block that already excludes 5. I'm not adding a blanket hide at the top because the follow-ups rely on managing loading themselves, and hiding it first could make the spinner flicker. I also update the comments on this method so they state the new behaviour for 5 and for 8 and other values.

`onSubmitUnsubmittedResult` receives a `Boolean success` but ignores it, so type 0 always toasts `bl_success_savedata`. I'll pick `bl_success_savedata` only when `Boolean.TRUE.equals(success)` and `bl_error_savedata` otherwise. Using `equals` handles a null `success` without unboxing. That string resource needs checking. Type 0 still calls `showEmptyState` and refreshes from the server either way, because the server state is the source of truth after a partial or failed save. Type 1 still closes the page without looking at `success`, and the method's doc comment should say that clearly.

The threading problem has one cause in three places. The two init paths use `Observable.just(Boolean.TRUE).delay(...)` on `Schedulers.newThread()`, and `onInitDelayFinished` and `onInitErrorDelayFinished` run on that thread. The `refreshTaskData` chain ends in `onRefreshTaskDataSuccess` and `onRefreshTaskDataError`, which probably also run off the main thread, since the chain has no `observeOn` before its `subscribe`. All of these handlers reach into `mRootView`. I'll add `observeOn(AndroidSchedulers.mainThread())` just before each `subscribe` and keep the delay and the upstream work where they are. I'm not wrapping each handler body in a post-to-main call, because switching scheduler in the chain is the usual pattern and it covers both the success and the error callbacks.

For edge cases: the handlers already return early when `mRootView` is null, and that check now runs on the main thread too, where detach probably happens, so it is less racy. Switching to the main thread delays the callback by one message-loop turn, which does not matter next to a 100 or 250 ms delay.

Tests should cover the following. A successful report response with null data shows the empty-ID toast. Submit-all success with type 8, or an unknown type, calls `hideLoading`, while type 5 does not. Type 0 with `success` false or null shows the error string and still refreshes. With a test scheduler hook on the main-thread scheduler, the delay and refresh callbacks reach the view only through it.